The torrent-statistics interface in the stats package has the same simple name, TorrentState, as the status enum in the model package. Code that needs both types has to fully qualify one of them, and readers confuse them. The stats interface should get a name of its own.

Today the stats package declares an interface named TorrentState. It is documented as torrent-level figures whose add methods apply a delta and return the new total. The model package has a status type with the same simple name. TorrentStatistics implements the interface and also holds an AtomicReference of the model status, so every status mention there is written as com.dalmeria.cattorrent.model.TorrentState. PieceManager makes it worse by calling its instance of the interface "storage", the same word it uses for the PieceFileStorage objects it builds.

I'm renaming the interface to TorrentStats. That frees TorrentStatistics to import the model type and use the short name. I'm not renaming the model enum, because it really is a state. This storage class only needs its import and the field and constructor parameter types changed. I'm keeping the field name "location" here as it is. The same work is needed in SessionFactory and PieceManager, where I'll also rename the "storage" field to "stats". Any other implementers or mocks of the interface still need a look. Behaviour does not change, so a successful compile plus the existing tests is enough.